When QuizSyncTask finishes, it cancels all unfinished work in the app's WorkManager, not just its own queued syncs. Other scheduled background jobs get wiped out as a side effect. After a sync runs, only pending quiz sync requests should be cleared, and other work should be left alone.

In the finally block, QuizSyncTask awaits cancelWorkById(getId()) and then awaits cancelAllWork(), ignoring any exception. The second call is the problem. It removes every unfinished request in the WorkManager instance, whatever worker class it belongs to, so a quiz sync silently kills unrelated jobs. The goal was only to drop duplicate sync requests queued behind this one. I keep the cancel by id. I replace the global cancel with cancelAllWorkByTag(getClass().getName()), because WorkManager probably tags each request with its worker's class name by default. That avoids adding a custom tag to every place that enqueues this worker, though I still need to check how those call sites build their requests.

getClass() returns the runtime class, so a subclass would cancel only its own tag. The comment needs updating to match. A test should enqueue pending QuizSyncTask requests alongside a request for a different worker. After one sync runs, the other QuizSyncTask requests should be cancelled and the unrelated request should still be enqueued.